In the function of OnboardingNavigationHelper that builds the onboarding navigation graph, the local variables that hold navigation destinations are named as if they were IDs: `nextDestId` and `editDestinationId`. They actually hold destination objects, and the code keeps reaching through them with `.id` to get the real identifier. Expressions like `nextDestId.id` read as nonsense and make the chain-building logic harder to follow and review. Please rename these variables so the names say what they hold. Graph construction, ordering, actions and start-destination behaviour must not change.

The function builds the onboarding graph backwards. It creates the summary destination first, stores it in `nextDestId`, and adds it to `navGraph`. It then walks three groups of nodes. The first is registration-settings nodes. The second is additional-data items, where the fragment class depends on whether the type is entitySelect. The third is the reversed default-registration destinations. For each node it creates a forward destination whose previous-destination id is the current `nextDestId.id`, and that new destination then replaces `nextDestId`. It also creates an edit destination, named `editDestinationId`, and puts an action on the summary node pointing to `editDestinationId.id`. At the head of each part of the chain, it either adds the start action on `onboarding_start_id` or sets `navGraph.startDestination`, depending on `isRegisterStart`.

The problem is naming only. `createDestination` and `navigator.fragmentDestination` return destination objects, not integers. The code shows this itself: the variable is passed straight to `navGraph.addDestination`, and its identifier is read through `.id`. So `nextDestId.id` reads as "the id of an id", and `editDestinationId.id` has the same flaw. A reader has to stop and check the type before the linking logic makes sense. That is exactly the part where mistakes are costly, because `previousDestinationId` is an integer parameter sitting right next to these object-typed variables.

I'll rename `nextDestId` to `nextDestination` and each `editDestinationId` to `editDestination`. I considered the other direction: store only the integer ids and keep the objects in short-lived locals. That would make the existing names correct. But the objects are needed for `addDestination`, and reshaping the loop changes structure where a rename is enough. Renaming keeps every call, argument and ordering the same. It is also consistent with the parameter `previousDestinationId`, which really is an id and keeps its name.

The rename has to cover every use. `nextDestId` is a `var` declared once and reassigned in all three loops, so each reassignment, `previousDestinationId` argument, `addDestination` call, start action and `startDestination` assignment must switch together. Any use I miss would simply fail to compile, since the old name no longer exists. That is reassuring. `editDestinationId` is declared separately as a `val` in each of the three loop bodies, so each block's uses have to be renamed within that block. There is no shadowing to worry about, because no other local in the function is called `nextDestination` or `editDestination`. I should still search the function for any existing names that might collide. The comments mention destinations in prose but not the variable names, so they can stay as they are.

The edge cases are the branches that only run at a chain head: the isRegisterStart path and the else path that sets the start destination. They appear in all three sections and are easy to skip when renaming by hand. The cases where a section produces no nodes need nothing special. The summary destination stays in `nextDestination` and later sections link to it as before. Nothing outside the function should refer to these locals, but a quick search for the old names across the project is cheap.

Tests should pin down that the behaviour is identical. Build the graph with and without a register start screen, and with settings nodes, additional-data items (both entitySelect and plain) and default-registration nodes. Then assert four things: the start destination or start action points at the head of the chain, each forward destination records the correct previous id, each edit destination exists with its summary action, and the summary is always the tail.